The tree node placers, LeftRightPlacer, SimpleNodePlacer and their shared base class, pick port connections by switching on the raw numbers 1, 2, 4 and 8 for port-constraint sides. They also build default constraints from a bare (byte) 0. The meaning of each number is written down only in a comment in the base class, which makes the side logic hard to read and easy to get wrong. The code should refer to sides by their names. Layout behaviour must stay exactly the same.

In LeftRightPlacer, each child-position branch reads portConstraint.getSide() and switches on integer literals. According to the comment in AbstractRotatableNodePlacer, 1 is north, 4 is east, 2 is south and 8 is west. The literals carry no meaning where they are used. For example, "case 2" meaning south and "case 4" meaning east is only clear if you go and check that comment. SimpleNodePlacer has the same switches, and the base class builds constraints with PortConstraint.create((byte) 0) and create((byte) 1/4/2/8).

My plan is to use the PortConstraint.NORTH, SOUTH, EAST and WEST constants as case labels, and ANY_SIDE in place of the bare zero. Once the constants carry the meaning, I can delete the mapping comment. These have to be compile-time constants to be legal case labels. Their values must match the literals they replace, or the switches would quietly send sides to different branches. I still need to check both in PortConstraint before relying on them. I'm not adding a separate local enum or a lookup table, because the library already names these values and a second mapping could drift away from it.

Nothing about the logic changes. Every branch body, including the multi-call ones like WEST connecting west then south(1), stays as it is, and default branches still catch anything else. I will update SimpleNodePlacer and the base class in the same pass so the naming is consistent. An existing layout test is probably the right guard. For each child position and each side, it should check that the connector calls are identical to what they were before.